The rating prompt's "enough days have passed" check computes the waiting period in plain integer milliseconds, so the result silently wraps if the day count is ever set above about 24 days. The prompt should wait exactly the configured number of days, whatever that number is.

The check in AppRater multiplies DAYS_UNTIL_PROMPT by 24, 60, 60 and 1000, all int literals. If DAYS_UNTIL_PROMPT is an int, and it probably is, the whole product is computed as an int. It only becomes a long when added to firstLaunch, which is too late. Past roughly 24.8 days the product exceeds the int range and wraps, possibly to a negative value. That would make the prompt appear immediately or at the wrong time. It works today only if the configured day count happens to stay small.

I'll use DateUtils.DAY_IN_MILLIS, which is a long constant, so the multiplication happens in long arithmetic. It also states the intent more clearly than a chain of magic numbers. An L suffix or TimeUnit would also work, but DateUtils is a standard Android class and needs only one import. Everything else stays as it is: the strict less-than boundary, the launch count test, and firstLaunch defaulting to now on first run.

A test should set a day count above 24 and check two things. The prompt must stay hidden before that many days have passed. It must appear once both the launch and day thresholds are met.